The statistics chart screen and several other composable bodies are typed against opaque, single-letter-style interfaces: a two-argument callable named da2, a one-argument transform, and a unit value named u37.a. This makes the code hard to read and keeps these classes apart from standard Kotlin callers, which expect the ordinary Kotlin function types and kotlin.Unit. The statistics screen, along with the related note, moderation and wrapper composables, should use the standard Kotlin function interfaces and Unit. Its rendering behaviour, including the loading/empty message and the three charts sharing one selection, must stay exactly as it is.

Today StatisticsChartScreen implements da2 and does its work in a method called f that takes the composer and the change flags. It holds two marker callbacks, earnedMarkers and seriesMarkers, typed as Transform. It builds a selection handler, a StateCallback over selectedRange, and stores it as a Transform. Each path returns u37.a. From how they are used, da2 works as a two-argument function, Transform as a one-argument function, and u37.a as the unit result. Those names tell a reader nothing, and they don't match the Kotlin types other code expects to pass or receive.

The fix is to put the standard interfaces in their place. The class will implement Function2 and rename f to invoke. Both marker fields, the constructor parameters, the local copies of them, and the selection handler will become Function1. Every return will be Unit.INSTANCE. I'm choosing the kotlin.jvm.functions types over a new local alias because the whole point is to match what Kotlin callers already hand over. The other composables moving at the same time, TaskNotesSection, ModerationReasonContent and ComposeWrapper, make the same swap: p92 becomes Function1, n92 becomes Function0, and da2 becomes Function2. The statistics screen should line up with them.

The renaming only holds if the types really are interchangeable, and I need to check that. StateCallback is constructed with selectedRange and the byte 5 and is assigned to the handler. It must implement Function1 after this work, or that assignment fails to compile. The cast of the value read back from the slot also changes, from Transform to Function1. If an older Transform were already in that slot the cast would fail, but every write goes through this same branch, so after the change only Function1 instances get stored. ChartSeries receives earnedMarkers as its last argument, and StatisticsScreens.b receives onRangeSelected. Both signatures need a look to confirm they now accept Function1. The code that constructs StatisticsChartScreen also has to pass Function1 values for the markers.

The control flow must not move. The composer checks, the c0 group keys 1223287662 and 1223419319, and the choice between the sta_loading and sta_empty strings based on uiState.h all stay the same. So do the re-creation of the selection callback when the range changes or the slot is ComposerEmpty.a, the three StatisticsScreens.b calls with flag 262144, the q(true) that closes the column, and the W() skip branch. Only the declared types and the returned unit object change.

One edge case is whether anything still calls f on these objects directly, or checks instanceof da2 or returns u37.a where Unit is now expected. Any caller that invokes the composable through da2.f would break once the class stops implementing it. I'll search the project for remaining uses of da2, Transform and u37 around the statistics code. It's probably fine if u37.a and Unit.INSTANCE end up coexisting elsewhere for a while, but code that compares a result against u37.a would then see a different object.

For tests, what matters is that behaviour is preserved. A composition test should check that with hasData false the screen shows the loading text while uiState.h is set and the empty text otherwise, and that invoke returns Unit.INSTANCE. With data present, it should render all three charts with the same labels and selected index. Changing the selected range should rebuild the handler, and invoking it should update selectedRange. A skipped recomposition should still return Unit without drawing.